The account preferences class can read the user's avatar address but cannot store a new one. The photo screen is moving off the old user-manager helper, so after an avatar upload there is nowhere to save the address the server returns. The class also cannot remember that the user turned push messages off, keep the start picture's click target and display end time, or record that bought data was reset after sale ids changed. It also cannot restart fetching the bought list for the current user. It needs all of this, so screens and the upgrade path can work through one object.

Today this class wraps one SharedPreferences and offers typed getters and setters for account values: head portrait (read only), display id, the channel message switch, app boot count, the new flag and more. The bought-list fetch keeps its progress under per-user keys, built as a key constant plus the user id, for the last authority id, the last time and the "get all buy" marker. Nothing can clear those keys as a group. The photo screen's upload handler now calls accountManager.getHeadPortrait and then needs a matching setter on the same object to write back a changed avatar.

I'll add setHeadPortrait writing KEY_HEAD, and setPushStop under a new push_stop key, following the same commit-style pattern as setChannelMsgSwitch. The start picture's click target and its end time are kept as strings. The end time is milliseconds as text, so callers have to parse it and handle an empty default. The sale-id reset is a boolean that defaults to false. I'm using literal key names for these last three pairs rather than new constants. That is a little inconsistent with the rest of the class, but the keys appear only in their own getter and setter.

For the bought list, removeBuyInfo reads getUserId() and removes the three per-user keys in one editor commit, so the next fetch starts from the beginning. It only affects whoever is logged in now. If the user id is empty, it clears the keys with an empty suffix, which is harmless. updateOldOrderByTime is the name the upgrade path wants, for an account carried over from an older version with a token but no login. For now it only delegates to removeBuyInfo. I'd rather keep that intent as its own method than have callers reach for the lower-level reset. The other callers that used the old user-manager helper for avatars probably need moving too, and that still needs a look.

A test should check that setHeadPortrait round-trips through getHeadPortrait. It should check that removeBuyInfo clears all three per-user keys for the current user and leaves another user's keys alone. The new getters should return their defaults ("" and false) on a fresh store.